In the `windowPlayerControllerView` DSL builder, the wrapped context is stored in a local named `it`. That name collides with the implicit lambda parameter used when the view is added to its parent, so a reader may think the context is being added instead of the view. The builder should read unambiguously and behave exactly as it does now.

The builder gets the context from the ViewManager and wraps it with theme 0, which leaves it unwrapped. It stores the result in a local called `it`, builds a WindowPlayerControllerView from it, and runs `init` through `apply`. It then calls `also { AnkoInternals.addView(this, it) }`. Inside that lambda, `it` is the lambda's own parameter, which is the new view. It shadows the outer local, so the code already adds the view, with `this` still being the ViewManager. The logic is correct. The problem is that the same name means two things three lines apart, and the compiler probably flags the shadowing.

I'll rename the local to `ctx` and keep the implicit `it` inside `also`, so each name has one meaning. I could instead name the lambda parameter, but renaming the misleadingly named local is the smaller change. It also matches the other renames I'm making, such as `itemCount` becoming `lastPosition` and `object` becoming `imUserObj`. A test should check three things: the returned view is the one attached to the parent, `init` runs before attachment, and the view's context is the parent's own.